The security questions field view reaches its child views through the layout-level synthetic accessors instead of view-scoped ones, and it has no cached id lookup like our other custom register views. It should resolve children against itself and reuse looked-up views, so field access stays consistent and cheap.

Today SecurityQuestionsFieldView imports the synthetic accessors for view_register_security_questions_field in their plain form, not the view-scoped form. I switch to the view-scoped import. Those accessors are extensions on View, so inside this class they resolve against the view itself through the implicit receiver. The references in the body can probably stay as they are, but I still need to check each one compiles against the new import. I also give the view a per-instance, lazily created HashMap of id to View that is filled on first lookup. ReferralAndPromoContainerView gets the same helper, so the two stay alike.

I don't copy ReOfferDialog's approach of overriding findViewById. findViewById is final on View, so a separate public lookup method is the clean option. One edge case: a missing id is stored as null, looks like a miss on the next call, and gets searched again. That costs a repeat search and never returns a wrong view. A test should check that two lookups of the same id return the same instance, and that an unknown id returns null without throwing.